ChatItemLambda and the many other lambda classes across the app's packages all end their invoke paths by returning dc.z_2.a. That is an unclear field on an opaque class, standing where the standard Kotlin Unit value belongs. The code should return the normal Kotlin Unit singleton, so readers see plainly that these Function0–Function4 lambdas produce no value. It should also stop depending on that odd reference.

In ChatItemLambda, invoke switches over six branches: cases 0 through 4 and a default. Each case either emits its composable content or calls composer.V() to skip. The default branch closes its group with composer.p(false). Every branch then returns dc.z_2.a. Judging by how it is used, that value is the Unit result these Function4 lambdas hand back, but the name says nothing. A reader has to chase dc.z_2 to learn it is just "no value". The same pattern sits in ActionLambda, ClickHandler, IntCallback, the ActionRunner classes, RechargeSheet, CircleEditScreen and many others.

I want to return kotlin.Unit.INSTANCE directly and add the import of kotlin.Unit to each file. I don't want to rename dc.z_2, because that would keep an indirection where the standard type already fits. The catch is identity. If anything compares the returned object by reference, then dc.z_2.a and Unit.INSTANCE must be the same instance. I still need to check that, and check whether dc.z_2 has other users before touching it. Branch logic, composer calls and the return type of invoke stay as they are. A useful test would invoke a few of these lambdas, such as ChatItemLambda in both the skip and render paths, and assert that each returns Unit.INSTANCE. Every changed file must still compile with the new import.